The SG/MY activities payment provider no longer builds against the shared payment code. The helpers and side-effect constructors it calls have renamed their parameters, and the core communicator now exposes the round-trip, new-user strike-price and RB-discount checks as functions rather than properties. The bus, ferry and bus-pass providers are being moved to the new signatures, and activities must follow so the module compiles again. It should pass exactly the same values it passes today, including the explicit true for the activities/bus-ticket flag on the common side effects, so checkout behaviour does not change.

Today this provider builds the reducer and the store first. It then reads `isRoundTripBooking` from the core communicator as a property, calls `getRedPayServices` and `addCommonSideEffect` with p-prefixed named arguments, and constructs about a dozen side effects. Each of those side effects takes `pRedPaymentService`, `pScreenStore` and `pDispatcherProvider`, plus its own extras. `ProcessOrderActivitiesSideEffect` also takes the round-trip, strike-price and discount flags, and each flag falls back to false when there is no core communicator.

The shared code has moved on. The callee parameters are now named things like `stateReserve`, `redPayServices`, `dispatchers`, `resourceRepository`, `countryIsoCode` and `currencyCode`. The communicator's `isRoundTripBooking`, `isNewUserStrikePriceApplied` and `isRbDiscountAvailable` are now functions. The ferry and bus-pass providers already call `isRoundTripBooking()`, and the bus provider is being converted alongside this one. Nearly every named argument in this file is therefore a compile error. I'll keep named arguments rather than switch to positional ones, because several of the parameters share types (Strings, Booleans, repositories). Positional calls would let a silent swap compile. Named arguments keep the mapping readable against the sibling providers.

Most of the mapping is mechanical, but a few spots need care. In `getRedPayServices` the names cross, as the existing comment says: `currencyUnicode` goes to the currency-name slot and `currencyUniCode`, with its "INR" fallback, goes to the code slot. That crossing has to survive, so `currencyName` receives `currencyUnicode` and `currencyCode` receives `currencyUniCode`. `pSDKNotification` and `pLivePayment` land on parameters now called `isActivity` and `isMetro`. Those names don't obviously match the locals, but I'm keeping the values in their positions. `pIsBusTicketFlow = true` becomes `isActivities = true`, and that explicit true must stay, because the bus provider leaves it at its default. The exit-dialog resource `payment_exit_dialog_for_activity` now goes into a parameter named `actionText`. The Android ID is still read as the property `androidID`, so only the three boolean checks become calls.

The riskiest part is `ProcessOrderActivitiesSideEffect`. The strike-price and discount values are both Booleans from the same communicator, and the new names `isNewUserStrikeThroughEnabled` and `isRbDisCount` don't line up word for word with the locals. I'll check each target against the ferry provider's call before settling it, since a swap there compiles fine and only shows up as wrong pricing.

Some edge cases are worth keeping in mind. With no core communicator, `pIsRoundTrip` stays null until the `?: false` reassignment, and the other two flags default to false. That should keep working now that they are calls on a nullable receiver. The `WebView` for the user agent is still built from the application context on the calling thread. `MainScope()` is still created fresh for the exit side effect. The inline comments still mention the old names `pCurrencyUniCode`, `pCurrencyUnicode` and `pIsBusTicketFlow`, so they probably deserve a refresh so they don't mislead.

A test should build the activities provider with a fake core communicator and assert the following. The processor receives the round-trip, strike-price and discount values on the intended parameters, with each value set distinctly so that a swap fails. The common side effects get the activities flag as true. The pay service gets the currency name and the "INR"-fallback code in the right slots. A null communicator should also yield false for all three flags and an empty Android ID.